When onboarding a device, if the device-details reply for the scanned serial can't be parsed, the app keeps the make and model of the previously onboarded device and relaunches with them. The new serial then shows someone else's make/model. It should ask for this device's make instead. The error log also quotes the serial field's text rather than the serial being looked up.

Today the JSONException handler in the device-details callback only prints the stack trace. The comment there admits the preferences keep the earlier make and model. The serial is still saved and the activity relaunched afterwards, so the relaunched screen pairs the new serial with a stale DEVICE_MAKE and DEVICE_MODEL. The fix is to reset both preferences when parsing fails, using PreferenceStorage.saveStringPref with null, the same way they are written on success. That way the relaunched activity finds no make and asks the user for one. I'd rather clear than skip the relaunch, because the serial is still valid and the flow should carry on.

I still need to check that saveStringPref accepts null. I also need to check that the code reading DEVICE_MAKE treats null as "not chosen" and doesn't crash on it.

In the onError log I use serialNo, the value actually sent, instead of reading serial.getText() again. The field may have changed since the request went out.

A test should feed a malformed reply after a successful onboard and check that both preferences end up empty.